The helpers in app.database.lambdas that replace a device's user and utility price plans take a list of PricePlanEntity, but the DAO stores user, computed and utility plans as separate entity types. Across the lambda wrappers, lists are passed around as List<*> or List<Any> and reach Room's insert adapters through names that do not match the generated DAO implementations. I want every one of these wrappers typed with the real entity each table expects and wired to the adapters the DAOs actually expose, so that a wrong list is a compile error instead of a surprise at runtime.

Right now replaceUserPricePlans and replaceUtilityPricePlans accept List<PricePlanEntity>. Each one calls a delete on the DAO and then passes the same list to addPricePlansUser or addUtilityPricePlans. The Delegate and Bridge variants just pass that list along unchanged. The DAO keeps user and utility plans as DevicePricePlanUserEntity and DevicePricePlanUtilityEntity. So these signatures probably do not line up with what addPricePlansUser and addUtilityPricePlans take, and at best they are typed more loosely than the DAO.

The fix is to make the signature at each layer name the concrete entity. That covers the base function, the Delegate and the Bridge, for both the user and utility paths. I considered keeping PricePlanEntity and casting or mapping inside the base function, but that hides the mismatch rather than removing it. The whole point of the forwarding layers is that they add nothing, so the type should be exact all the way down. The null userId behaviour stays as it is, because deleteUserPricePlans still decides which rows it matches. The computed variants keep their current parameter type for now. That type probably needs a look against the DAO as well.

Other lambda classes in this package need the same treatment. ListWriteFunction dispatches on kind to user, computed or utility inserts through the __insertAdapterOf… fields. Its items list stays List<Any?>, so each branch needs an unchecked cast, and the class gets @Suppress("UNCHECKED_CAST"). The notification, location-trigger, electricity-state, consumption, device and reading wrappers move from List<*> or List<Any> to their concrete entity types. The notification, location-trigger and electricity-state wrappers, along with ListWriteFunction, also switch to the adapter field names the DAO implementations use. ElectricityConsumptionSynchronisationStateDao_Impl has to make its insert and deleteOrUpdate adapters public so that ElectricityStateDaoLambda can reach them. It also makes stateToString public. Callers of the Bridge functions will have to build the right entity type; I still need to check those callers.

A test should pin down two paths. In the first, replaceUserPricePlansBridge with a given userId deletes only the rows that deleteUserPricePlans matches, then inserts the new DevicePricePlanUserEntity rows. In the second, replaceUtilityPricePlansBridge clears the utility plans and writes the new list. Null userId deserves its own case.